The secret-offer purchase screen's view binding only exposes positional names like textView2 and textView3. Fragment code needs the continue button, the "no thanks" and restore links, the discount label and the fifth text view under their layout-id names. Otherwise screen logic cannot reach these views clearly.

Today FragmentPurchaseSecretV2Binding takes its views as positional constructor arguments and stores them in generic fields such as textView3, textView4 and textView6. Its own doc comment warns that same-typed parameters, the TextViews and the two TextViewPlus, swap silently if reordered. I want each id-named field to point at a view the binding already holds, not to look every view up again. So btnContinue aliases button, tv43pOff aliases gradientTextView, tvNoThanks aliases textView2 and tvRestore aliases textView3. The sibling bindings for the save and guide screens follow the same aliasing pattern.

textView5 has no matching constructor parameter. For it I use ViewBindings.findChildViewById against R.id.text_view5. That lookup can return null if the layout lacks the id, so callers probably need a null check. These fields are not marked @NonNull. A test should inflate the real layout and check that tvNoThanks and tvRestore really carry the "no thanks" and restore ids, because a swapped alias would still compile.